In the send price setting list, an express company that has no matching logo sometimes shows another company's logo when rows are scrolled and reused. Each row should show its own company's logo, or no logo at all when none is known.

In getView of SendPriceSettingAdapter, the holder pattern reuses row views. The icon is set only when ExpressCompanyDataUtils.expressLogoForName returns a non-empty name for the item's company, and that name is then resolved as a drawable through getIdentifier. When the lookup comes back empty, nothing touches holder.expressCompanyIcon, so a recycled row keeps whatever image it showed for its last company. The company name and price text are always rewritten, so only the icon goes stale.

The fix is to clear the icon in the empty-logo case by calling setImageDrawable(null). I prefer that over a placeholder drawable because no default logo is known to exist, and the current intent seems to be "no logo" for unknown companies. Some edge cases stay as they are: if getIdentifier returns 0 for a name that isn't a real drawable, setImageResource(0) probably clears the image anyway. A test should scroll past a company that has a logo onto one that has none, using the same reused view, and check that its icon is empty.